When a JFormView is detached and quickly re-attached, a second form-monitoring thread can start while the first is still running. The view then ends up polling the form twice, doing the checks twice and wasting work. A quick re-attach should leave exactly one monitor thread running for the view.

Right now the monitor thread loops while the plain `monitoring` boolean is true, checking the form and the ViewModel, then sleeping 300 ms. Interruption is swallowed, so stopping depends only on that flag. If monitoring is turned off and back on again within one sleep, the old thread wakes up, sees `monitoring` true again and keeps going. Meanwhile the start path has already launched a new thread, so two pollers run at once. The flag is also not volatile, so a thread may not even see the change.

I'll make `monitoring` volatile and add a volatile `monitor` field holding the current thread. It gets set just before `start()`, and each loop only continues while it is still that thread. A newer start takes ownership, and the stale thread quits on its next check. Relying on interrupt instead would mean reworking the swallowed-exception handling and still wouldn't cover a flag that flips back quickly. I should check where `monitoring` gets cleared, probably on detach. A test should stop and restart within one sleep interval and confirm the old thread exits, leaving one live monitor.